The flags-refresh branch of `LambdaDispatcher` (case 10) still refers to older names for the flags response, the configuration flag collector, the value-mapping function and the preferences editor wrapper. Those names no longer match what the expression and network packages provide, so this branch is out of step with them. I want it to use the current types and fields, with the same behaviour as today. The holder's configurations should be replaced, the stores cleared and refilled, each stage's maps logged in order, and the holder published last. Flag refreshes depend on this path.

Case 10 casts its argument to `Batch` and assigns `feVal.items` to `flagsHolder.configurations`. It clears the store's values, gathers bool flags, and walks every configuration with `FlagPutter` into a `LinkedHashMap<String, Any?>`. It maps int flags through `WebFlagAdapter` with `FlagFunctions.KNOWN_KEY` and logs the combined map. It edits preferences through a `PreferencesEditor` wrapper, logs the pair map, and then logs `feVal.map` before setting `FlagsRegistry.current`. The flow is sound. The problem is that these identifiers no longer match the types this file should be using.

The response type is now `FlagsResponse`. Its list of configurations is `configurations`, not `items`, and its experiment log map is `logs`, not `map`. Per-configuration collection goes through `ConfigurationFlagCollector`. The mapping function passed to the adapter with mode 4 is `FlagLambdas.valueMapper`. The editor wrapper is `PrefsEditorWrapper`. I could add aliases or keep the old classes around as shims. That would leave two names for one thing, and nothing else in this file needs the old ones, so I'll swap the imports and the uses directly and leave the logic alone.

One change is not a pure rename. `configFlags` goes from `LinkedHashMap<String, Any?>` to `LinkedHashMap<Any?, Any?>`. The collector probably takes a plain `MutableMap<Any?, Any?>`, the same shape as the other maps in this branch. A map typed with `String` keys may not be accepted. The keys put into it are still flag names, so widening the type should not change what gets stored. Still, I should check the collector's constructor signature to confirm it. `configFlags` is used later when the preferences are edited against the merged config flags, so that call also has to accept the wider type. It likely already does, since the other maps there are untyped.

Order matters here. The comments rely on `LinkedHashMap` keeping insertion order for each logged map. They also rely on `apply()` updating in-memory preferences immediately, so the later read sees the edits, and on the holder being published only after every store has been updated and logged. None of that changes. I just need to keep the statements in the same sequence. The `(flagStore.source as com.facebook.c_2).a()` call and the `g_2(7, flagStore)` callback have unclear names, but they are outside this rename and I'll leave them untouched. The `logs` field is still cast to `Map<*, *>`. If `FlagsResponse.logs` is already typed as a map, that cast is redundant but harmless.

A test should send a `FlagsResponse` with a couple of configurations and a logs map through dispatch code 10. It should then assert four things. First, `flagsHolder.configurations` equals the response's configurations. Second, the logger receives the combined map, the pair map and the logs map in that order, each with its keys in insertion order. Third, the preferences edits are visible to the subsequent read. Fourth, `FlagsRegistry.current` is set only after the last log call.